The item providers in the news feed carry leftover clutter around the video player. They cast `binding.videoPlayer` to `BaseVideoPlayer`, `StandardGSYVideoPlayer`, `ViewGroup` or `View` when passing it to helpers. They have misspelled or vague names such as `binCommonView`, a binding parameter called `view`, and a status parameter called `it`. Please tidy this so the providers read clearly and stay consistent, with no change in behaviour.

In `ItemReportProvider`, `binding.videoPlayer` is cast to `BaseVideoPlayer` before it goes into `ItemVideoLifecycleHelper`, and to `StandardGSYVideoPlayer` before the builder's `build` call. Those casts are the only reason the two imports exist. The binding field's declared type is probably already a subtype that satisfies both parameters; the social provider already passes `view.videoPlayer` to the helper and to `build` without a cast. If so, the casts do nothing, and I can drop them together with their imports. I'll confirm the view type in the layout before deleting them, so the call sites still compile against the same overloads. `openDetails` also names a `StatusType` parameter `it`, which reads like a lambda receiver, so I'll call it `status` and check that every use inside the body follows the rename.

The same cleanup applies to the sibling providers. In `ItemSocialProvider`, the `ViewGroup` and `View` casts before `layoutParamsCompat` and `setRadius` go away, which should make the `ViewGroup` import unused. The binding parameters are named `view`, which collides with real views; I'll call them `binding` there and in `ItemApplyProvider`, where I'll also fix the `binCommonView` typo at its definition and its call site. None of this should alter runtime behaviour: visibility rules, jumpId tagging, lifecycle binding and preview wiring stay the same. The real check is that everything compiles. A quick manual pass over feed items with video, with no video URL, and in horizontal and vertical layouts would confirm that playback and sizing are unchanged.